Logging in the ad SDK is spread across several different logger classes in different packages. The WebView controller still logs SSL errors through `LogUtils`. All logging should go through the single `AdLogger` in `app.log`, so output is consistent and can be controlled in one place.

Right now `AdWebController` imports `logging.LogUtils` and calls `LogUtils.log` from its `onReceivedSslError` path, but only when the error is non-null. It logs the primary error code and then checks it against `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. Other classes in the SDK import an `AdLogger` from various places, such as `adlog`, `logs`, `log`, `logging`, `ad.log` and `app.util`. Some use helpers like `ErrorLogger` or `CydaRexHelper`. I'm moving every one of them to `app.log.AdLogger`.

Here I only swap the import for `app.log.AdLogger` and change the one call to `AdLogger.log` with the same message string. The SSL handling itself stays as it is. I'm not adding a wrapper or an alias for the old classes; a direct switch is the simpler path. I still need to check that `app.log.AdLogger` exposes a static `log(String)` and, for the other callers, `logException`. There is no behaviour to test apart from the log line still appearing.